Across the fragments, RecyclerView layout managers are built with bare integers for the orientation, such as a literal 0 in the recent-videos grid on HomeFragment2. Readers have to know that 0 means horizontal and 1 means vertical. The orientation should be readable at each call site, and behaviour must not change.

In HomeFragment2, the recent-videos list on binding.offerPriceText gets a GridLayoutManager with 3 spans, orientation 0 and reverseLayout false. The 0 is RecyclerView's horizontal constant, but nothing in the code says so. The same pattern shows up elsewhere. StoreHomeFragment passes 1 for vertical and needs a comment to explain it. TestSeriesDetailFragment builds a LinearLayoutManager with 1. It is easy to misread these or to flip one by mistake.

I'm replacing the literal with RecyclerView.HORIZONTAL. It has the same value, so span count, scroll direction and adapter wiring all stay the same. RecyclerView is already used in this method, so I expect no new import here, though the other files still need a check. The Kotlin and Java call sites get the same treatment with RecyclerView.VERTICAL. There is no logic to test. A build plus a quick look that the recent-videos grid still scrolls sideways in three rows should be enough.